The Monitor Plus protocol no longer works against the shared protocol base class. Parsing a payload swallows everything left in the buffer, not just that message's bytes. The NIBP adjustment and measurement-data requests go out without the data they are supposed to carry. Device-info, all-NIBP-results and NIBP measurement-data replies are not decoded. ECG/PPG samples arrive as a raw protobuf wrapper, not the typed Monitor ECG/PPG packet. Outgoing frames need this device's wider size field. Results and parameters streams should also start fresh on every connection. Monitor Plus needs to communicate correctly again.

The Monitor Plus protocol class overrides bytesOverhead and dataOffset as Kotlin properties and refers to packetStream as a property. The base Protocol exposes these as open functions, getDataOffset() and similar, and probably a getPacketStream() function. So the overrides have to become function overrides returning the same values, 5 and 4, and the wifi status and wifi scan flows have to call getPacketStream() when they wait for the follow-up packet after an ACK.

The framing is the main problem. This class already has a three-argument fillHeader. It writes STARTBYTE, a big-endian short size and the command, which fits a data offset of 4. The base class's two-argument fillHeader writes a single size byte at index 1 and the command at index 2. That header is wrong for this device. The base is now being made protected open, so I can override the two-argument form and delegate to the existing writer with packet.size as the size. Every frame the base builds then gets the 16-bit size. One case to keep in mind: packet.size is the whole frame length including overhead. I'm assuming that is what the device expects in the size field, since the existing three-argument writer is what this class already uses.

On the receive side, every branch of deserializePayload calls buffer.readByteArray() with no length. That drains the whole BufferedSource, even though CodedInputStream is then limited to payloadSize. Whatever follows the payload is consumed and lost. That is probably the trailing overhead byte or the start of the next frame. Each branch must read exactly payloadSize bytes. While I'm in that switch, I'll add decoding for MY_INFO (MyInfo, which DeviceInfo.fromMyInfo consumes), NIBP_ALL_MEASUREMENT_RESULTS and NIBP_MEASUREMENT_DATA. askNibpMeasurementData filters on NIBP_MEASUREMENT_DATA, so without a decoder its map step has nothing typed to work on.

ECG_PPG_DATA should produce MonitorEcgPpgPacket, because InMonitorPlus exposes an Observable of that type. I'll map packetId, each ECG sample's sampleId and leads (converted to a FloatArray), and each PPG sample's sampleId, red and infrared. That way downstream code and interpolators like MonitorPpgInterpolator work with plain data classes. I could keep ProtobufPayload and convert later in the stream. But converting once at parse time keeps the protobuf types out of consumers.

On the sending side, adjustNibpMeasurementResult builds Packet(NIBP_MEASUREMENT_ADJUSTMENT) with no payload, and askNibpMeasurementData sends the bare command. The device never gets the adjustment or the request. Both should wrap their argument in ProtobufPayload, which serializes via toByteArray. The filter closures that match replies against the request stay the same. In connectSubscriptions, measurementResultsStream and parametersStream should be new PublishSubjects on each connect. A subject from an earlier session may have terminated, and reusing it would probably keep subscribers from ever hearing from a reconnected device. I still need to check whether other streams in this class need the same treatment.

Tests should check these things. A deserialize call with extra bytes after the payload must leave those bytes unread. An ECG_PPG frame must decode to a MonitorEcgPpgPacket with the right ids, leads and PPG values. MY_INFO, all-results and measurement-data frames must decode to their protobuf types. An encoded frame must start with STARTBYTE, then a big-endian two-byte size equal to the frame length, then the command at offset 3. The adjustment and measurement-data request frames must carry the serialized protobuf bytes.